The generated binding classes, TableRowBinding among them, fetch their binding component and inflate through cryptically named members: the field `c.l.e_2.b`, typed `c.l.d_2`, and the method `f`. Nobody can read or maintain these calls. The inflate helpers should use the data binding library's named public API and keep behaving exactly as they do now.

Right now the static inflate helper in TableRowBinding gets its component from the field `c.l.e_2.b`, typed `c.l.d_2`, and hands it to `f(...)` along with the inflater, `LayoutId.table_row`, the parent group and the attach flag. The names say nothing about intent, and they tie the class to unclear internals. What the code is plainly doing is fetching the default component and inflating internally, so I'll use `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, and type the local as `DataBindingComponent`. That needs the two androidx.databinding imports.

I'm not adding a separate wrapper or adapter because the other bindings, for example TableRow1ColumnBinding, MenuGridItemBinding and FragmentImageBinding, get the same mechanical swap. WebButtonBinding also replaces the direct `i_2` assignment with `setContainedBinding`. The argument order stays the same, and so does the cast to TableRowBinding, which still depends on the layout id producing a subclass. A test should inflate table_row and check that the result is a TableRowBinding bound to the default component.